In the store-picker list, each time a new store list arrives, the stores from earlier deliveries stay in the full list, so rows show up again and again. After any refresh, the full list should hold only the latest stores, with no duplicates.

Today onDeliveryStoreList clears mList but never clears mListAll. It refills mList from the incoming stores and then appends mList to mListAll. So the first delivery is fine, but every later one stacks another copy of the stores onto mListAll. Anything that reads mListAll then sees duplicate rows. That probably includes filtering or restoring the full set. I fix this by clearing mListAll next to mList at the top of the method, before the null-or-empty early return. That placement matters. An empty delivery should also leave both lists empty, and not keep stale stores in mListAll. I prefer this over de-duplicating on append, because that would mean comparing stores and would still keep stores the server has since dropped.

I leave the selection logic alone. selectAllStore still runs only when isFirst is set, and the comment notes it adds to whatever is already selected. Any stale selections across refreshes may still need a look. A test should deliver the same list twice and check that mListAll's size equals the distinct store count. It should also check that a following empty or null delivery leaves mListAll empty.